Several Robolectric test classes repeat the same boilerplate in their own words. To reach a map they cast a fragment to SupportMapFragment, capture the map through getMapAsync into a one-element array, and idle until it arrives. To reach a tab on the home screen they set the ViewPager's page, idle until the fragment and its view exist, and dig the view out. The copies have started to drift, which makes the tests harder to read and to keep in step. Each test should instead state what it wants in one line, with the waiting handled the same way everywhere.

The trip planner test currently gets a map in two places. In both it declares a GoogleMap[1], casts a fragment to SupportMapFragment, calls getMapAsync with a lambda that stores the map, and then calls idleUntil. In the trip-screen case the wait folds the readiness check into the assertion condition: `map[0] != null && map[0].getPolylines().size() == 3`. Everything after that reads through `map[0]`. The premium test does the same kind of thing for the home screen twice, once for `main` and once for `again`. Each time it casts the container to ViewPager, calls setCurrentItem(2), idles until getFragmentAt(2) and its view are non-null, and then finds listNearby. The same shapes appear in the PredictionActivity, MainActivity and StopTabbedActivity tests. StopTabbedActivityTest already has a private map helper bound to its own activity.

The cause is plain duplication, with no shared place for these two waits. I'll add two static helpers to testsupport.Screens next to next, row and tapRow, which these tests already import statically. The first, homeTab(main, position), switches the pager, waits, and returns the page's View. Callers then do their own findViewById. The second, map(fragment), takes any Fragment, casts it to SupportMapFragment, waits for getMapAsync, and returns the GoogleMap itself rather than an array.

The helper takes a Fragment and not an activity. The callers find their map fragments in different ways: findFragmentById(R.id.mapView) on the activity's manager in one place, and the first child of a screen fragment's child manager in another. Returning a View from homeTab, rather than a RecyclerView for a given id, fits both the nearby list and the "more" tab. The "more" tab needs the whole page. MainActivityTest's own tab helper can keep its extra wait for a non-empty adapter on top of this one.

There is an ordering detail to watch. Once map() returns, the map is non-null, so the trip-screen wait reduces to `path.getPolylines().size() == 3`. That is only correct because the helper has already waited for readiness. In the prediction test, the existing idleUntil on the child fragment count has to stay before the call to map(), because the fragment has to exist before I can fetch it. The local variable in the trip test can be called `map`, because that would not shadow the static import while it is being initialized. I'll name it `path` there. Once the lambdas capture a local instead of an array element, the local has to be effectively final, and a single assignment satisfies that.

Other things change with this. The ViewPager and SupportMapFragment imports become unused in these test files and should go. The statically imported homeTab and map need to come in. StopTabbedActivityTest's private map(StopTabbedActivity) should be deleted in favour of the shared helper, with its call site passing the mapView fragment. The helpers live in Screens but call Server.idleUntil, and they use fully qualified names so the support file doesn't pick up app-specific imports.

No production behaviour changes, so the check is that the existing tests still pass and still prove the same things. Those are three polylines on the trip map with a decoded middle path, two markers after dragging and taking the map location, the saved home address under the nearby tab, and the stop tab's six markers and one polyline. The helpers have no tests of their own beyond being exercised by these.